Reading a stream entry's bytes opens a document input stream on the parent storage and never closes it. Repeated reads of stream entries therefore leak input streams. Each read should release its stream once the data is copied, including when the read itself fails.

Right now readBytes sizes a new byte array from streamNode.getSize(), asks the parent StorageEntry's storage node for a document input stream, and calls read on it inline. The stream is never kept in a variable, so nothing can close it. Every call leaves it open, and if read throws, it also stays open. I'll hold the stream in a local InputStream and close it in a finally block so it is released on both the normal and the exception path. I'm sticking with an explicit try/finally because it does the job plainly. I'm not sure what Java level the project targets, so I'm avoiding try-with-resources, though it would also work if the language level allows it.

The single read call stays as it is. It is still possible that it returns fewer bytes than the array length. That is worth a look separately, but this change is only about closing the stream. A test should check that the stream is closed after a successful read and also when read throws.